The data-import info dialog, which shows an info title, a message with a tappable FAQ link, and an OK button, is built through unclear single-letter calls on the bus, the dialog builder and ButterKnife, and it even writes a builder field directly. Nobody can tell what it does or check that the FAQ link actually responds to taps. It should read as ordinary AlertDialog and event-bus code. The FAQ link must stay tappable and must still post the link-clicked event.

Right now the dialog builds a Spannable with a ClickableSpan over the FAQ text, and the span posts a LinkClickedEvent through the bus's method `c`. The builder is then filled in with `a(R.string.info)`, a direct write to `builder.a.h`, and `a(android.R.string.ok, null)`. After creation, `ButterKnife.a(dialog)` fetches a TextView so that LinkMovementMethod can be attached. These names are opaque. The lookup is also suspect: it passes no id and runs right after `builder.a()`. The dialog's content view probably isn't inflated at that point, so the lookup likely returns null and the null check quietly skips the movement method. The link would then be drawn but never react to taps.

I'll switch to `post`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Then I'll attach LinkMovementMethod in an OnShowListener, where I look up `android.R.id.message` with `ButterKnife.findById` on the now-shown dialog. I'm not calling `findViewById` immediately after `create()`, because that timing is exactly the problem. The null check stays in case the message view is ever missing. The DataExportDialogFragment gets the same kind of renaming: it uses `findById`, `post` and `getButton(BUTTON_POSITIVE)` instead of `dialog.a.n`. A test should show the dialog, tap the FAQ span, and assert that a LinkClickedEvent reaches the bus.